The level-select label in the level swipe scene wraps its text to the wrong width. It assumes the screen's height is its shorter side, so in other orientations or aspect ratios the centred text can spill off screen or wrap oddly. It should wrap to the actual screen width.

When the level label is built, `labelText` is laid out with a `StaticLayout` whose wrap width is `(int)resources.height`. The comment explains why: it assumes `ThemeRenderer.height` is the shorter side and equal to the full screen width. That only holds for one orientation. When height is the longer side, the layout becomes wider than the screen. The centred description then runs past both edges instead of wrapping onto a new line. The text size, 5% of `resources.width`, is fine and stays as it is.

The fix is to wrap to `width`, which is probably the scene's own width. That is the horizontal extent the label is drawn into, so it fits whatever the orientation is, and I won't need to guess which side is shorter. I'll also correct the comment so it no longer claims height is the shorter side. I still need to check where `width` is set, so I know it has a real value by the time this label code runs. A test should check that the layout width matches the scene width in both portrait and landscape.